The anonymous IModelResultListener implementations across the payment screens name their callback parameters inconsistently. The same position is called statusCode in one place and msg or url in another. Rename them to one shared, meaningful scheme so readers can see which value reaches the toast, with no change in behaviour.

In this activity the listener declares onSuccess(statusCode, model, itemList, msg, additionalStatus) and onFail(statusCode, msg, additionalStatus), and onFail toasts msg, the second argument. Other listeners give the same positions different names. QuickPaymentActivity calls the first one url and the second statusCode. BaoFuBankPayFragment calls them msg and statusCode. Someone comparing two screens could think they show different fields, when they show the same position.

I will use one naming everywhere. onSuccess gets code, data, dataList, message, hint. onFail gets code, message, hint. onError gets errorMsg, and onGetResultModel gets resultModel. The interface's own declaration still needs a look to confirm these match what each position carries.

The main risk is a rename that quietly changes which argument gets toasted or assigned. In each onFail the toast must still use the second parameter, and each data assignment must still use the second onSuccess argument. Here showToast(message) keeps the old position, so nothing changes at runtime. The other listener files, including some not yet checked, need the same treatment. A test should pin down that each failure toast shows the same value as before.